Several tests in the CPS calculation test class set up the same fixture by hand. C1 becomes a made part, and a new bought component C3 with a one-day lead time is registered. The same material row and material-plan rows are copied into each test, and the substitution test builds them inline next to C4. If the meaning of C1 or C3 changes, every copy has to be found and edited alike. I want this setup written once and reused, with no change to what any test sets up or checks.

Three places in the test class build the same fixture. The first is aMadeComponentShortOfStockIsKittedFromItsBom. The second is the workOrderOfC1OnWork helper. The third is the substitution test, which sets isreplace on the plan. Each adds a bd_material row for C3 (id 6004, base unit 10). Each sets materialattr to "10030" on the entry at index 1 of mpdm_materialplan, which is probably C1's plan given the comments. Each appends a C3 plan row (id 6104, materialattr "10040", fixedleadtime 1, status C, enable 1). The first two copies are written the same way. The substitution test mixes C3 into array literals that also carry C4 (id 6005, plan 6105), so the shared part is harder to see.

The rows are the same, so the only cause is duplication. Tests that rely on "C1 is made from a bought C3" have no single place that says so. If the lead time or the material attribute of C3 changes, all three copies have to change together, and the inline array form in the substitution test could easily be missed.

I will add one private method, madeC1AndBoughtC3, next to the existing stock helper, with a short doc comment that states the fixture's meaning. All three sites will call it. The code also suggests other ways to do this. I could fold the C3 setup into the shared data loaded for every test, but the other tests do not expect a made C1 or an extra material, so that would change their behaviour. I could pass C4 into the helper as an option, but C4 only matters to the substitution test, so it stays local there. I also leave the BOM rows where they are: each test gives BOM-C1 different entries, and the substitution test adds replace-plan fields.

In the substitution test, C4 now goes in as a single add to bd_material and a single add to mpdm_materialplan, made after the helper call. The final order of the arrays stays the same: 6004 before 6005 in materials, and 6104 before 6105 in plans. Setting materialattr at index 1 earlier or later does not matter, because the appended rows land after the existing entries and do not move index 1. The rows keep their exact contents, including createorg 100001, the status, and the enable flags.

Nothing outside the test class changes, and no production code is touched. workOrderOfC1OnWork keeps adding its pom_mftorder and pom_mftstock rows after the shared setup, as before. The first test still adds its BOM and the C3 stock row of 10 after the shared setup.

No new test is needed because the behaviour under test does not change. The existing assertions act as the check. The substitution test must still yield exactly "11 C1 <- 700201 4" and "11 FG <- 700101 6" after sorting. The kitting test and the work-order scenario must pass unchanged. Any difference would mean the shared method drifted from one of the old copies.